The RTM event handler for the application no longer lines up with the session store or the ID types used elsewhere in the app. Its ack callbacks still use the old typealiased ID and error-code types, and its user-disabled path still calls the old logout entry point. It should compile against the current APIs and keep the same behaviour.

Right now TheApplicationRtmEventHandler overrides handleMessageSuccessAck with MessageId and ChatThreadId parameters. It overrides handleMessageErrorAck with AppMessageSequenceId and APIErrorCode. Around the app, the same kind of signatures are moving to plain Long and Int: requestRtcTicket, clearReactionData, TrackedObserver and updateUserRecord all take Long now. So these overrides probably have to match a base interface that uses raw types too, or they stop overriding. I'll switch them to Long and Long for the success ack, and Long and Int for the error ack. The bodies stay as they are: they forward to rtmVMStore.confirmMessageAck and errorMessageAck. The url is still dropped, as the comment on the error ack says.

handleUserDisabled calls sessionManager.logout(). The session store API now seems to use getSession(), going by requestRtcTicket, so I'll call clearSession(). Leaving the RTC channel first still happens before that. It still needs a check that clearSession does the same clean-up logout did. A test should confirm that ack values reach the store unchanged, and that a user-disabled event leaves the channel and clears the session.